Brand checks and support calls across the employer activities pass the activity through a redundant `(Context) this` cast, and some files import `android.content.Context` only for that cast. The noise clutters the brand-theming logic and invites more copies of the pattern. The calls should read cleanly with unchanged behaviour.

In `PostJobStepTwoActivity`, both the setup path that calls `configureNextButton()` and the method that sets the done button call `Navigator.getBrandName((Context) this)`. An Activity already is a Context, so the cast changes nothing at the call site. The same pattern runs through the other activities for `getBrandName` and `Navigator.callSupport`, including the SherlockFragmentActivity-based PayPal webview. It probably dates from a time when an overload or parameter type needed disambiguating. Before dropping the casts I still need to check that `Navigator` has no competing overload that would make a bare `this` ambiguous or bind differently.

Passing `this` directly is cleaner than changing the `Navigator` signatures, which would spread to every caller. Where the cast was the only use of `Context`, as in `PostJobStepTwoActivity`, `JobPostActivity` and `PayPalMihnatiWebview`, the import goes too. Files that still use `Context` elsewhere keep it. The brand comparisons with "mihnati" and the "ar" language checks stay exactly as they are, so there is no behaviour change to test. A successful compile with no unused-import warnings is the real check.